The screens for creating and editing a product category hold their category-name input in a field named as if it were a nickname. Someone reading the code could take it for a customer field. The naming should say that it holds a category name, with no change in behaviour.

In NewType, the ClearEditText that holds the category name is stored in txtNickname. saveCustomer reads it into typeName and rejects an exactly empty string. EditType has the same field name, and in its saveCustomer the local variable is called nickname. That value goes into checkTypeExists and is then assigned to proType.typeName. The names look copied from a customer screen. I am renaming the field to txtTypeName in both activities so they match and say what they hold.

This is a pure rename. The view is still looked up with R.id.nickName. Renaming that id would mean touching the layouts, which is out of scope, and other screens may also use that id. Validation stays the same: names are not trimmed, and only "" is rejected. No behaviour changes, so a new test adds little. Building successfully and checking that both save paths still behave as before is enough.